HomeActivity, the home screen, no longer builds against the rest of the app. It still refers to ad callbacks, a rating-preferences holder, a status-bar helper and app-open state members that other code now exposes under different names and packages. Photo-path lookup and Mobile Ads startup go through unclear helper calls. The Java result handler and other helpers read and write HomeActivity's fields directly, including the picked-video file as a static. Code that finishes resizing a video also needs a way to hand the path back to the home screen. It should show a loaded interstitial first and otherwise open the editor straight away. The home screen must compile and behave as before.

HomeActivity wires up ads, the back-press rating dialog, the photo and video choosers, and result handling. It imports InterstitialLoadCallback and AdInitListener from a `listeners` package. It takes rating prefs from RatingPreferences and recolors the status bar through ImmersiveHelper. It toggles `AppOpenPrefs.dialogState` and the application's `appOpenManager.resumedFromAd` / `markResumedFromAd()`. Ads start through `com.bumptech.glide.e_2.m`, and gallery paths resolve through `e_2.l`. Those two helper names are unclear, and what they do has to be inferred from where they are called. The surrounding code now uses the `app.ads` callbacks: AdLoadCallback, AdEventListener, ActivityResultHandler and others. AppOpenPrefs exposes `CLOSE_VALUE`, MyApplication1 exposes `adState.isShowingAd` and `reset()`, and path resolution lives in `media.MediaPathResolver`. So this file is out of step with its collaborators.

My fix is to rename each reference to what the rest of the project uses, and keep the logic as it is. The back press still lazily creates the shared prefs instance, reads "Rating", and resets the app-open state before choosing between the dialog and the recolor. I read `appOpenManager.resumedFromAd = false` as clearing the "currently showing" flag, so it becomes `adState.isShowingAd = false`. Every place that wrote "Start" or "Close" keeps the same value under `CLOSE_VALUE`. For ad startup I call `MobileAds.initialize(this, AdEventListener())` directly instead of routing through an unclear wrapper. That call stays inside the `userName != "remove"` guard.

The second problem is visibility. ActivityResultHandler is Java and reads `HomeActivity.videoPicked` as a plain static field. Without `@JvmField` on the companion members, Kotlin only exposes `HomeActivity.Companion.getVideoPicked()`, so I annotate `videoPicked` and `isPicked`. The listener classes probably reach several instance fields the same way, so those get `@JvmField` too:
- `interstitialAd`, `lastValue`, `removeAdsDialog`, `pendingItems`, `loadingDialog`
- `refreshButton`, `statusTextView`, `billingHelper`, `openingMyCreation`
- `activityResultLauncher`, `unusedFlag`

A Java-style getter alternative would mean touching every Java caller, which is more churn for no gain. The other activities in this set are making the same move.

I also need an entry point for the resize flow. The new method takes a path, stores it in `lastValue` and clears `openingMyCreation`. It then shows the interstitial if one is loaded, or calls `openEvroNor(path)` immediately. The interstitial's dismissal callback probably reads `lastValue` and `openingMyCreation` to decide where to go next. Clearing the flag keeps a dismissal from being routed to My Creation instead of the editor, but I still need to confirm that in the callback. If no ad loaded, for example when ads are removed or the load failed, the user must not be stuck. That is why there is a direct open in the null branch. I should also check that `openEvroNor` exists with a String parameter.

Other things to check:
- Nothing else still references the old names, such as RatingPreferences or `dialogState`.
- `MediaPathResolver.getPath` accepts the application context and a nullable Uri the same way the old helper did.
- The remaining Java helpers now compile against the annotated fields.

A test should cover these points:
- Java code can read and assign `HomeActivity.videoPicked` as a static.
- The new method with a null interstitial opens the editor with the given path.
- With a loaded ad, that method sets `lastValue` to the path, leaves `openingMyCreation` false and shows the ad.
- A back press sets `CLOSE_VALUE` to "Start" and `isShowingAd` to false, whatever the stored rating is.
- Every activity result sets `CLOSE_VALUE` to "Close" before looking at the request code.